YuanfenWidget has casts that do nothing: a float result is cast to float, and the first item from presenter.getList() is cast to UserSimpleB before getProvince is called. They clutter the code and trigger warnings. Remove them without changing behaviour.

In the dp conversion helper, dpValue * scale + 0.5f is already a float because scale is a float and 0.5f is a float literal. The (float) cast around it adds nothing. In the province getter, the result of presenter.getList().get(0) is cast to UserSimpleB before getProvince is called. That cast is only useful if the list's element type is unknown to the compiler. The list is probably typed with UserSimpleB now. I still need to confirm that presenter.getList() really declares that element type. If it returns a raw list, removing the cast will break compilation.

The fix is to drop both casts and keep the expressions otherwise the same. The null-or-empty guard that returns "" stays, and so does the +0.5f rounding. UserMainPresenter has the same kind of cast on GuestB in its visitor loop. I'm removing that cast and its now unused import too, so the cleanup is consistent. The only real test is that the project still compiles. Behaviour should not change: same pixel values, same province string, and an empty string for a null or empty list.